The shared static field in AppUtils that holds the logged-in user's UserInfo is named productDetail. That name says product data, yet the field is the login state. It is read and written by login, registration, the database helper, sharing, and many tests. Anyone reading DatabaseHelper, or any test that sets up or clears the current user, is misled about what the field holds. The field should be named after the user it holds, and every caller and comment should use that name. Behaviour must stay exactly the same.

In DatabaseHelper, every user-related method reaches the current user through AppUtils.productDetail. These are loadQqBinding, loadSinaBinding, loadUserInfo, saveQqBinding, saveSinaBinding, saveUserInfo and bindWoo. loadUserInfo assigns a fresh UserInfo to that field for each row it reads. When there is no row it leaves the previous object in place, and its doc comment says so using the old name. None of this involves products. The name is simply wrong, and it makes a line like "UserInfo info = AppUtils.productDetail" read like a type mismatch.

I'll rename the field to userInfo rather than add an accessor or a second field that aliases the first. A second field would split the login state between two names that could drift apart. A getter would keep the misleading field around for anyone who writes to it directly, and the code here assigns to it directly in several places. A plain rename lets the compiler find every Java reference. Any use I miss fails to build instead of silently reading a stale value. Comments are the exception. The javadoc on loadUserInfo, the one in LoginUserInfoParser and the line comment in LoginRunnable all name the field, and the compiler will not flag them, so I update them by hand.

Outside this file, the same rename has to reach ShareManager, LoginUserInfoParser, RegistActivity, LoginRunnable, and the tests that set or clear the current user. Those tests include DatabaseHelperTest, LoginGateTest, OrdersTest, ProductsTest and MoreTest. Other callers probably exist beyond these, and the build will list them. I should also check whether AppUtils or anything near it holds real product-detail state under a similar name, so I don't collapse two meanings. That still needs a look before I commit to the new name.

The semantics must not move. Null still means logged out. loadUserInfo still keeps the old object when no row exists. The binding loaders and savers still operate on whatever object the field holds. The existing tests are what pin this down. DatabaseHelperTest saves a user with bindings, clears the field to null, reloads "u1", and checks userId, email and integral on what comes back. LoginGateTest and OrdersTest exercise the null-versus-set login gate. If those pass after the rename without any change to their assertions, the rename has not altered behaviour.